The comments around the view model lookup in the screen router code use names that do not match the code beside them. They say "end(false)" where the code calls endReplaceableGroup(), and "k_2" and "c()" where it checks HasDefaultViewModelProviderFactory. Readers who trust the comments get misled about group pairing and where the extras come from. The comments should use the real names.

In ScreenRouter2 the lookup opens a replaceable group with key 1890788296, then a nested one with key 1729797275. Inside the nested group it uses the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and shared empty extras otherwise. The comment says the outer group is closed by "the second end(false)". The extras comment speaks of an owner type "k_2" and a method "c()". Neither name appears in this code, so anyone checking whether the groups are balanced is sent looking for calls that do not exist. I will rewrite both comments to say endReplaceableGroup() and HasDefaultViewModelProviderFactory, and leave the surrounding wording and all behaviour as they are.

The same "end(false)" phrasing is in CallbackScreenHost and ScreenContentRouter. I will fix those in the same pass so the three copies of this lookup read alike. It is also worth a grep for other stale names in the same comments. Only comments change here, so there is nothing for a test to pin down.